The translation store does not cope on its own. When there is no bundled database asset to copy in, the increment database apparently never gets its tables, and writing translations into it fails unless a test builds the schema first by hand. Also, a later app start should fetch the changes since the first download from the configured shark host. It should save them and remember their version, so that changed keys show their new text and new keys appear. Without this, users keep stale or missing strings until the app reinstalls.

Today the Shark test class opens a SQLite file at the English directory path from DbPathUtils before it writes anything. It then creates every table through SharkDaoMaster on a greenDAO StandardDatabase and closes the database. Its own comment explains why: this is the state the transfer of the bundled asset would leave, and that asset is not in the tree. So the test works around the product. IncrementDbDataSource.addMultiLanguageSync only succeeds because the test built the schema. On an install where the asset is missing, the increment store probably has no tables, and writes to it fail.

I want the start-up path to leave a usable increment database by itself. Once it does, that setup in the test is dead weight, and worse, it hides the very failure I care about. So I drop it, together with the SQLiteDatabase, SharkDaoMaster, StandardDatabase and DbPathUtils imports. The assertion that addMultiLanguageSync returns true then checks that the product created the tables. The exact place where they get created still needs a look in the data source or download component. Probably it fits best where the asset copy is skipped or finds nothing. Keeping a test-only helper to build tables would be the easier move, but it would not cover real devices.

The second gap is the incremental update. theStartDownloadsTheTranslationsFromTheSetHost only answers GetDBTranslatesInfo and shuts the mock host down as soon as the base translation is ready. A later start that asks GetDBAllIncrementData has never been exercised. I extend the dispatcher to answer that path with a content list that changes one key and adds another. The base download now carries two keys: key.native.shark.settings as 设置 and key.native.shark.ok as 好. The increment carries key.native.shark.ok as 确定 and a new key.native.shark.back as 返回. Every other path still gets a 404, so an unexpected request stays visible.

The test then calls UserInfoHolder.initSharkAndPermission a second time to stand in for a later start. It polls SharkDBDownloadComponent.isVersionIncrementDBResourceInstalled(locale) the same way the first phase polls isBaseTranslationReady: up to 1200 rounds of 50 ms. The host's shutdown moves after that second wait, because shutting it down earlier would make the increment request fail. The production side has to issue the increment request on a later start and write the changes into the increment store. It should record the version only after the save succeeds, so a failed save is asked for again next time rather than marked done.

The edge cases I want covered are an update to a key that already has a base value, and a key that only exists in the increment. For the first, SharkHelper.getNativeString has to prefer the increment value over the base one. That lookup order probably already exists, but I should confirm it. For the second, the lookup must fall through to the increment store even when the base has nothing.

So the test pins down three things. First, the base download still serves 设置 and 好. Then, after the later start, key.native.shark.ok reads 确定 and key.native.shark.back reads 返回 rather than their English fallbacks. Last, the first test writes into the increment store with no schema built by hand. I also update the method's Javadoc to say that a later start fetches the changes through GetDBAllIncrementData.